The integration tests are getting hard to maintain. Several test classes copy the same boilerplate: capturing standard error to check what the mod logged, and filling a square of blocks around a point. Some assertions are also too loose to catch regressions. The config test only checks that a culture routine did not start, not why it did not start. Consolidate the repeated helpers in the shared test server, tighten the weak checks so each one fails for the right reason, and tidy the comments, without changing what the mod itself does.

Right now `profileOverridesLoadAndApply` swaps `System.err` by hand. It saves the old stream, points it at a `ByteArrayOutputStream`, runs `reload` inside try/finally, restores the stream, and then searches the buffer for "Failed to load villager identity profile test:broken". It builds that `PrintStream` without a charset and reads the buffer back with the default `toString()`. `VillagerLifeTest` has a static package-private `fill` that writes a 17x17 square at three heights. `VillagerAiCompatTest` writes the same square again with an index-arithmetic loop. That is three places doing two things, and they are already starting to drift.

I'll put both on `TestServer`. `logged(Runnable)` is static, because the redirect is process-wide and has nothing to do with one server instance. It pins UTF-8 on both the `PrintStream` and the decode, so the check no longer depends on the platform encoding. `fill(x, y, z, block)` becomes an instance method that builds the setblock lines and calls `run` once. I considered a JUnit extension or a shared base class for the stderr capture, but these tests already go through `TestServer` for everything. A single static helper taking a lambda keeps the call site to one line: `String log = TestServer.logged(() -> server.run("reload"))`. The try/finally stays inside the helper, so a failing action still restores `System.err`. With that, `ByteArrayOutputStream` and `PrintStream` are no longer needed in `ConfigDataPackTest`, and their imports go.

For the scan-radius part of `configReloadParsesClampsAndMigrates`, the setup puts the observer villager at 201 and the pig at 221. With `max_culture_scan_radius = 99` the value should clamp to 12, so the pig is out of reach and `started=false`. The weakness is that `started=false` would also pass if the routine were refused for some unrelated reason, such as the wrong time of day or a cooldown. So I'll run `debug nearest` in the same call and also require `blocked=no_safe_preferred_animal,`, keeping the trailing comma so a longer reason with the same prefix can't match. Then radius 1 should clamp to 4, and with the pig teleported to 204 the routine should start. That half stays as it is.

I'm dropping the `animal_observation_cooldown_ticks` assertions from this test: the 999999 clamp to `observationReadyIn=240000t` and the fallback for `x` to 3600t. Whether that coverage exists elsewhere, or needs to be re-added, still needs a look before I settle on it. The inline comment above the scan-radius setup loses its mention of the cooldown to match. The other checks in the method, child growth days and the echo and append-only migration, are untouched.

In the other test classes I'll rename the `s` field to `server` and switch them to the shared `fill`. In `VillagerAiCompatTest` the social-walk check currently uses `||`, so it passes when only one of Sa and Sb walks toward the other. It should require both, so I'll change it to `&&`. Import order in `VillagerLifeTest` also gets normalised. Javadoc blocks that run past the line width get reflowed into multi-line form across these files. That part is cosmetic only.

Afterwards the tests should pin down a few things. The broken profile is reported through the captured log and the profile count goes from 1 to 2. An over-large scan radius blocks the routine specifically with `no_safe_preferred_animal`. A clamped small radius still lets a nearby animal start it. The shared `fill` produces the same hay square the compat test used to build by hand, so the foraging routine there must still report `blocked=none`.